Panels subscribe to EventNotifier events by typing raw property-name strings like "protocol.plate_map" or "protocol.roi". One mistyped name means the panel silently never refreshes, and nothing flags it at compile time. The plate viewer panel and its sibling panels should subscribe through names the compiler checks against what EventNotifier actually fires.

Right now the plate viewer panel's constructor registers with EventNotifier under six literal strings: protocol.protocol, protocol.device, protocol.plate_map, plate.view.event, protocol.roi and mainframe.request. The same literals are repeated across the field setup, autofocus and internal-frame panels. One of those panels even carries a comment warning that a listener registered under the wrong name never refreshes. That is exactly the risk: the strings live apart from where events are fired, and a typo compiles without complaint.

I'll refer to constants on EventNotifier instead, such as CURRENT_PROTOCOL_PROPERTY, DEVICE_PROPERTY, PLATE_MAP_PROPERTY, PLATE_VIEW_PROPERTY, CAMERAROI_PROPERTY and MAINFRAME_REQUEST_PROPERTY. That keeps one definition that both the firing side and the listeners use. Each constant must hold exactly the string it replaces, or registrations break. I need to confirm protocol.roi really maps to the camera ROI name. The firing code in EventNotifier should probably use the same constants too. A worthwhile test checks that each constant equals the string EventNotifier fires, so a listener registered under it receives the event.